The Getui push client id is kept in a separate push-config store that the app object builds anew on every call. It should live with the rest of the device's details, so that push registration and the client-id upload read and write one shared value.

Right now GetuiReceiver reads and writes the client id through LorvalioApplication.getPushConfig(), which builds a new PushConfig every time it is called. On a GET_CLIENTID broadcast it compares the stored id with the incoming one. If the stored id is empty or different, it saves the new one and calls uploadClientId. That method then reads the id back from the same config to fill the "cid" field next to user_account_id. Other device values, such as screen width, are moving to the device manager, and getPushConfig is going away from the application class. So the receiver has to switch to getDeviceManager().getGtcliendid() and setGtcliendid(). The accessor name is odd, but it is the one that exists.

The save-then-upload order has to stay. uploadClientId reads the stored id, not the broadcast value, so setting it first keeps the uploaded cid right. The empty and changed-id check also stays, so repeated broadcasts of the same id send nothing. A test should pin down three things. A first or changed id is stored and uploaded once. An unchanged id causes no request. The upload body carries the stored id. Other callers of getPushConfig still need a look.